The animation-scope type used by the dispatcher's composable branches has an unreadable name, `y.o0_2`. The same value is cast from `LocalSharedScope`, taken as the `animationScope` constructor parameter, and cast from `state` before it is handed to the panel modifier. That hides the fact that this is the shared-transition scope. Readers of `ComposeLambdaDispatcher` cannot see what the scope is or which APIs it supports. The wanted outcome is that every such use names `androidx.compose.animation.SharedTransitionScope`, in line with the navigation and content files, and that behaviour does not change.

Right now `ComposeLambdaDispatcher` imports `y.o0_2` and uses it in several places. The secondary constructor for branch 6 takes an `animationScope: o0_2`. Three composable branches read `composer.k(LocalSharedScope)` and cast the result to `o0_2`. The panel branch casts `state` to `o0_2` before it passes the value to `w.j_2.C` along with the modifier. The name says nothing about the type. The other value passed around these screens, `y.z_2`, is being spelled as `AnimatedVisibilityScope` in the related files. The route renderers are typed as (key, AnimatedVisibilityScope, SharedTransitionScope, composer, changed). So `o0_2` is probably the shared-transition scope those renderers receive and forward through `LocalSharedScope`.

The fix is to import `androidx.compose.animation.SharedTransitionScope` in place of `y.o0_2` and use it at every site in this file. One alternative is a type alias or an import alias. The auth and navigation files already do this, importing it under the odd local name `ListItemState`. In a file that refers to the type this often, that would keep the confusion alive. A direct import reads better and matches `ListItemContent` and `LazyRowContent`, which import it the same way. I leave `y.z0_2` and the other short names alone, because their meaning is unclear and guessing would be risky.

Every change here is a cast or a parameter type, so it only holds if `SharedTransitionScope` is the same type at runtime as what `LocalSharedScope` provides. Otherwise the casts would fail with a `ClassCastException` the first time those branches compose. The branch-6 constructor also has to accept whatever its callers pass. Callers that name `o0_2` in other files need the same update. Any leftover reference to `y.o0_2` anywhere still needs a search. The `UiHelpers` changes to `AnimatedVisibilityScope` receivers and to `EnterTransition`/`ExitTransition` casts belong to the same cleanup, and they have the same requirement.

A test should compose the branches that read `LocalSharedScope` inside a real shared-transition layout and check that the casts succeed. It should build the dispatcher through the branch-6 constructor and check that the scope ends up in `state` for branch 6. It should also render the panel branch, which casts `state`, and confirm it renders as before.